Reward-video handling in SdkCallHandler and AdRewardHelper branches on bare task ids such as 31 and 20. Nobody can tell which ad placement a number means without outside knowledge, so these checks are easy to get wrong. They should name the placement they refer to, and behaviour should not change.

Right now SdkCallHandler parses the task id from the call parameters with Integer.parseInt(getTaskId(param)). When it equals 31 it reports "openRedEnvelope" through ElementReporter. AdRewardHelper has a matching check: when taskId equals 20 after a verified view, it returns early and skips the server reward call. Both numbers are ad resource keys, and nothing near the code explains them. I want them to come from one shared set of named keys in the dto package. From the way they are used, 31 probably means the answer-page red envelope and 20 the gold-withdraw placement. I am not adding a local constant in each class, because these ids are shared and should have a single definition.

The constants have to keep exactly the values 31 and 20. Otherwise the red-envelope report would stop firing, or the withdraw reward would start going to the server. Other places that compare against raw task ids probably need a look too. A test should check that task 31 still reports "openRedEnvelope", that a verified task 20 still skips the reward request, and that other ids behave as they do today.